AppUtils is imported from many different package paths across the app, and its methods go by inconsistent names. The copy tasks should use one canonical AppUtils from a single package and a clearer method name for posting results to the UI thread, so callers stay consistent.

FileCopyTask imports AppUtils from app.util. It posts FileCopySuccessTask or FileCopyFailureTask back through AppUtils.runOnMain after the stream copy finishes or throws. Elsewhere the same helper is imported from a scatter of paths such as common.util, app.base.common.utils and core.util.common.tools. The helper is being consolidated under app.utils, and runOnMain becomes runOnUiThread, which says plainly that the callback runs on the UI thread. I am keeping the call sites as they are and only repointing the import and the method name. I am not adding a shim at the old path, because the point is one canonical location.

The behaviour of the copy task does not change. It copies and posts success, or on failure logs the error and then posts failure, and the finally block still closes the streams. UriCopyTask gets the same edit, and every other importer needs the new path. The rename of showToast to showShortToast also has to be picked up in the files that call it. Any remaining runOnMain or old-package reference will break the build, so I should search for them. A test should check that a successful copy posts the success task, and a failing source posts the failure task, both through runOnUiThread.